The thread that reports a failed install no longer fits the helpers and download-task accessors the rest of the code now uses. It still calls the old logger, analytics, list and package-info utilities and the old accessor names on the download task and manager task. Because of this it falls out of step with its neighbours and stops building. I want it moved onto the current APIs, and the server request and event 061 must carry the same information as before. Failed installs are how we track install problems, so this report must keep arriving intact.

This thread does two things for one failed install. It builds a ReportInstallResultReqBean and hands it to RequestDispatcher, then it sends event 061 with a LinkedHashMap of parameters. Both are built from the same ManagerTask. If the error code is -10005, run logs an error and returns before either is sent. Today the thread leans on AppLogger2, AnalyticsApi, ListUtils and PackageInfoUtil. On the download task it calls getExtendValue, getDetailID, getTaskSubmitTime, getSessionId, isBundle, getSplitTasks, and getSha256 on the split. It also reads managerTask.update. Neighbouring classes are moving onto the newer helper names, so this file has to follow them.

The fix is mostly mechanical. Logging goes to AppLog: error for the -10005 case, and isDebugEnabled guarding debug for the three NumberFormatException catches in fillTypeCodes. The event goes through EventReporter.report with the same "061" id. List checks use ListUtil, and the installed package lookup uses PackageUtil.getPackageInfo with the same package name, context and flag 128. On the task side I switch to getExtraValue, getDetailId, getSubmitTime, getTId, isBundleTask, getSplitTaskList and getHash, and managerTask.isUpdate replaces update. I keep the import block tidy and drop the stray PackageInfoUtil import that sits below java.util.

Two lines are more than renames, and I want to be deliberate about them. The bean's tId field now comes from getTId, not getSessionId. setChannelExtraParam_ now takes getChannelExtraParam, not the general getExtraParam. The channel number, source and subsource are still parsed out of getExtraParam through ParamUtil, so that accessor stays in use. I should confirm these two accessors return what the server expects in those fields. A simple rename here could quietly send the wrong value.

The behaviour around the edges should not move. versionCode is still left out when no package info is found. isAddInstall is still 1 for a first install and 0 for an update, in both the map and the bean. The task can arrive directly or wrapped in DownloadHistory, and any other type leaves the download fields unset. The hash fallback still applies only to non-bundle tasks with an empty hash and a non-empty split list, and a null first split leaves the hash empty. A parse failure of cType, submitType or detailType is still caught, and the field stays unset.

I won't try to unify logging across the module in this pass. AddInstalledPackageTask goes through AppLog.LOG with short level methods, and the new CardLoader still uses AppLogger2. This file just uses AppLog's static methods, the same style AppUpdateNotifyThread uses. The other callers of the renamed accessors and helpers need a look, but that belongs to their own files.

A test should build a ManagerTask with a SessionDownloadTask carrying known extra values, a split list and an update flag. It should check that the bean gets the tId, channel extra param, hash from the first split, and the family share, detail id and referrer from the new accessors. It should also check that the 061 map holds detailID, referrer, taskSubmitTime, callType and isAddInstall with the values from before. Further cases should cover a DownloadHistory wrapper, a bundle task that skips the hash fallback, a non-numeric cType that leaves ctype unset without throwing, and error code -10005, which must send neither the request nor the event.